The camera sharing screen still talks to the backend over plain HTTP, both when it lists who a camera is shared with and when it removes a share. The rest of the app's backend calls are moving to HTTPS, and this screen should do the same so sharing keeps working once plain HTTP is no longer accepted.

In EPActivityVidioShare, two requests go to the backend with hard-coded http URLs. The EPStringRequest queries queryCameraShareInfo with the camera uuid, and the BrinovioGsonRequest posts to camera/share/remove with the cameraid and name. Other screens, like EPDeviceSettingActivity (which hits the same queryCameraShareInfo endpoint), EPNamedCUActivity and the account and password activities, are getting the same change. If this screen were skipped, sharing would be the one feature still on cleartext. Newer Android targets probably refuse cleartext by default too.

Pulling the base URL into one shared constant would be cleaner, but every caller builds its URL inline. So I only change the scheme to https here and keep the host, port 8800, path and query exactly as they are. One thing still needs a look: that the server really serves TLS on port 8800. A test should check that both requests leave with the https scheme and the same path and parameters, and that the list and remove calls still succeed.